The network layer's core types have opaque names such as a_2, f_2, k_2 and n_2. Call sites like LoggingRequest therefore don't say what they depend on: a content type, a connectivity check, the base request class, a request configuration. We want these types to have descriptive names everywhere they are used, with no change in behaviour, so the logging, image and repository code is readable and easier to maintain.

LoggingRequest extends k_2. Its constructor takes an a_2, an n_2 and an ExecutorService and passes all of them to super. postLog takes an f_2, which it hands to setNetworkChecks. Judging from how they are used, k_2 is probably the base request (it offers setResponseListener and setNetworkChecks) and a_2 the content type, since elsewhere it has an APPLICATION_JSON constant. f_2 is probably the connectivity-check interface with isNetworkConnected, and n_2 the request configuration. I plan to rename them to BaseNetworkRequest, ContentType, NetworkChecks and NetworkConfig. That is clearer than adding aliases or comments at each use, and it keeps one name per concept.

This is a pure rename, so signatures and call order stay as they are. The constructor still forwards every argument unchanged, and postLog still calls setNetworkChecks before setResponseListener. Every other user of these types needs the same rename in the same pass. That includes ImageNetworkRequest, ImageFetchCallback, RepoHolder, ImageCacheManager and the Kotlin adapters that implement the connectivity interface. It also covers renames beyond the four types, such as e_2 to DefaultNetworkConfig and h_2.b to NetworkUtils.isNetworkConnected. No new tests are needed. It is enough that the project compiles and the existing request tests still pass.